The main activity passes bare numbers to several Android APIs: Snackbar durations, the shared-preferences mode, the RecyclerView orientation, the search field's IME action, permission-check results, download notification visibility, and a large integer of intent flags for the "rate" menu item. Nobody can tell what these mean without looking them up, and the Snackbar `0` in particular looks like "short" when it is not. Each value should be written as the platform's named constant for the same number, so the code says what it does. Behaviour must stay exactly the same.

Today the activity hands raw integers to framework calls in about a dozen places. Every `Snackbar.make` call passes `0` as the duration. `getSharedPreferences("Mysharedprefences", 0)` passes the mode as `0`. The `LinearLayoutManager` is built with orientation `1`. `searchView.setImeOptions(3)` sets the keyboard action. Both permission helpers compare `ContextCompat.checkSelfPermission` with `0`. The two download requests call `setNotificationVisibility(1)`. The `nav_rate` intent gets `addFlags(1208483840)`. None of these is wrong, but none of them can be read, and the duration is easy to misread.

The fix is to replace each literal with the constant the API defines for that exact value. That keeps the compiled behaviour identical while making each call readable. I have to check each mapping against the real constant value, not against what the call seems to intend. For Snackbar, `0` is `Snackbar.LENGTH_LONG`; `LENGTH_SHORT` is `-1`. So the right name is `LENGTH_LONG`, even though a bare zero suggests "short". Picking `LENGTH_SHORT` because it looks like the intent would quietly change how long the messages stay up. For the rest: `0` is `MODE_PRIVATE`, `1` is `LinearLayoutManager.VERTICAL`, `3` is `EditorInfo.IME_ACTION_SEARCH`, `0` is `PackageManager.PERMISSION_GRANTED`, and `1` is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`.

The intent-flag integer needs to be split into its parts. 1208483840 is 0x48080000. That is `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), plus `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000), plus `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing the three together gives back the same number, so the intent is built the same way. Another option would be a single private constant holding the combined value. But that only moves the magic number somewhere else, and the OR of named flags shows at the call site what the store launch asks for. The same applies to the other values: named local constants would add indirection for no gain, because the framework constants already say what they mean.

This needs two new imports: `android.content.pm.PackageManager` for `PERMISSION_GRANTED`, and `android.view.inputmethod.EditorInfo` for the IME action. `MODE_PRIVATE` comes from `Context` through the activity, and `Snackbar`, `LinearLayoutManager`, `DownloadManager` and `Intent` are already referenced in the file, so nothing else is needed. The permission strings stay as string literals; swapping them for `Manifest.permission` constants is a separate cleanup I'm leaving out. The odd preference file name "Mysharedprefences" also stays as it is, because renaming it would lose saved settings.

Edge cases are few because every replacement is a compile-time constant with the same value. `FLAG_ACTIVITY_NEW_DOCUMENT` was added in API 21. Since it is a static final int, it is inlined and older devices see the same number as before, but lint may flag it depending on the project's minSdk. That is worth a look, but it does not change runtime behaviour. `hasStoragePermission` still calls `hasReadStoragePermission()` and ignores the result; I'm only changing the comparison there.

A test should fix the equivalences the refactor relies on. It should assert that the OR of the three intent flags equals 1208483840, that `Snackbar.LENGTH_LONG` is `0`, and that the other constants match the literals they replace. Beyond that, a manual run is enough to confirm the behaviour is unchanged. The download and "Not found!" Snackbars should last as long as before, the search keyboard should still show the search action, the result list should still scroll vertically, and "rate" should still open the market page.